The video rank detail screen has fallen behind the shared networking, image-loading and entity classes that the rest of the app now uses. It still refers to the old network task package and its old field and method names, the old image loader call, the old status message field, and the old video getters. So it no longer builds alongside the other activities. The screen should load the rank list detail exactly as before: same endpoint, no loading indicator, the server's message in a toast on a non-zero code, and the same cover, title, author and play count per row.

Today this activity builds a NetTask from the old cc.ralnedor.gcw.b package. It passes taskHandler and sets path, showProgress and requestType, then hands the task to startTask. The result handler checks requestType against 151. On a non-zero status it toasts bStatus.message. Images go through ImageLoader.loadImage, and the list rows read getCoverUrl and getAuthorName from each Video. The other screens I'm touching, such as PrivateLetterDetailActivity, RankDetailActivity and VideoCourseDetailActivity, are moving onto one vocabulary. That vocabulary is NetTask(handler), url, showLoading, needCache, requestCode, executeTask, bStatus.desc and ImageLoader.displayImage. This file has to follow, or it won't compile against the shared classes.

I'll do a straight rename rather than add compatibility aliases on NetTask or the status object. Keeping two names for the same field would let the old spellings survive in some screens and not others. The sibling files are already being converted outright. No behaviour should move. The endpoint stays "ranklist/ranklistdetail.json". The task type stays CONTROL, the add type stays ADD_INSERT2HEAD, and the loading indicator stays off. The request code stays 151 and still picks the result branch. The import moves to cc.ralnedor.gcw.net.NetTask.

For the entity side, I'm assuming Video now exposes getCover and getNickname in place of getCoverUrl and getAuthorName. I still need to confirm that against the Video class. I also need to confirm that VideoRank still has getImageUrl, since the header image keeps using it. getTitle and getPlayCount stay unchanged here. The edge cases in onTaskResult keep their shape. A null result returns early. A non-zero code only toasts, now with desc, and leaves the list alone. On the first page, a null rank skips the header image, and an empty page keeps the videos already shown.

A test should check a few things about request 151. It should build a task with url "ranklist/ranklistdetail.json", showLoading false and requestCode 151, and it should go through executeTask. An error response with a non-zero code should toast the desc text without touching the adapter. A successful first page should set the header through displayImage. Each row should bind the cover, title, nickname and play count, with rank numbering still starting at 1 for position 0.